Toast checks in the Robolectric tests read the wrong text. The app shows its messages through utilcode toasts, which use their own layout, so the plain latest-toast text is unreliable. Tests across suites need one shared way to get the message the user actually sees.

Right now the paint tests have a private lastToast that just returns ShadowToast.getTextOfLatestToast. The icon tests call that directly and wrap it in String.valueOf. Both read the text Robolectric records for a toast. utilcode's toasts carry their text in a custom view instead, in the TextView with android.R.id.message. So the recorded text probably does not match what is on screen. That stays the same now that app code calls ToastUtils.showShort by name. I'll move one lastToast into AppTestBase so every subclass shares it, and delete the private copy in the paint tests.

The helper returns null when no toast has been shown. It reads the message view when the toast has a view containing it. Otherwise it falls back to getTextOfLatestToast, so plain toasts still work. Callers like the icon tests can then compare against lastToast() directly and drop the String.valueOf wrapping. Tests should pin the saved-to-album, icon-saved and unreachable-host messages.